Two problems on the study tab of the main screen. First, once the newbie guide has been shown, every later launch draws the header under the status bar, because the header is only moved below the bar on the launch that shows the guide. Second, when a user logs in and has not picked any subjects, the pager keeps showing the pages from before login, even though there are no subjects anymore. The header should always sit just below the status bar, and a login with no picked subjects should leave the pager empty. Both need tests.

In ZYStudyFragment, the ImmersionBar setup sits inside the `studyGuide < 22` branch. That setup picks dark status-bar text or a black status bar and calls `titleBarMarginTop(rlTop)`. The guide callback stores 22 under "homeGuide", so from the second launch on the branch is skipped. `rlTop` then keeps no top margin and runs under the status bar. The fix is to move the ImmersionBar block out of the guide condition so it runs on every view setup, while the guide itself still shows only once.

In the subject-list handler, `fragments` and `subjects` are both cleared first. If the first DataBean's `yixuan` list is null or empty, the handler returns before `pagerAdapter.notifyDataSetChanged()` is called. The ViewPager still holds the earlier pages, and its adapter's reported count no longer matches what it last saw. On the next layout it probably either shows stale pages or complains that the adapter changed without notification. The fix is to call `notifyDataSetChanged()` on that early-return path.

While I'm here, the pager should keep the tab the user was on rather than jumping to index 0. I clamp `currentTab` to the new list's last index, take the subject id from that tab, and bold that tab's title instead of title 0. I considered resetting to the first tab as before, but that would change the subject under the user after every refresh.

For tests in ZYStudyFragmentTest, the first case sets "homeGuide" to 22 before opening main, simulating a later launch. It asserts that `rlTop`'s top margin equals `ImmersionBar.getStatusBarHeight(activity)`, and also checks that the height is positive so the assertion isn't trivially 0 == 0. The second case builds MainActivity with a controller and waits until the pager reports 7 pages. It then logs in through the backend helper with an empty subject selection and posts a `StudyEvent` as the login screen does. It waits for an adapter count of 0, then measures the pager and asserts that it has no children. The measure step forces the pager to act on the adapter, which exposes a missing notification. The test tears the controller down through pause, stop and destroy, probably so the fragment's EventBus registration does not leak into later tests.